In the company certification screen, the field that holds the per-province city lists is misspelled as "Ciry". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled province list. It should be spelled "City" everywhere it is used, and the city picker and the address text should behave exactly as they do now.

The activity keeps two parallel lists for the city picker: mListProvince holds province names, and mListCiry holds one list of city names per province. initJsonData fills both from parsed JSON, adding each province name and its cities together. The picker's setPicker call and the onOptionsSelect callback read from them. The callback builds the "province  city" string shown in companyAdd using mListCiry.get(option1).get(option2). The name is just a typo, so nothing is broken at runtime. It only hurts readability and anyone searching for "City".

The fix is a plain rename of the private field. Since it's private, the only references are inside this class: the declaration, the setPicker argument, the lookup in the selection callback, and the add in the JSON loop. All four have to change together or it won't compile. Behaviour stays identical, including the paired indexing between provinces and city lists, so no new test is needed. A quick manual check that picking a province and city still fills companyAdd the same way is enough. Other activities, such as the edit page the comment mentions, may have the same typo, and that is probably worth a look, but it isn't required for this rename.